SplashActivity and several sibling activities extend an in-house ActivityHolder base instead of the standard AndroidX activity classes. We want them on the standard FragmentActivity so they follow the usual lifecycle and fragment behaviour and no longer depend on a project-private base.

SplashActivity currently extends ActivityHolder and also implements GeneratedComponentManager<Any>, keeping its own volatile ActivityComponentManager for Hilt-style injection. ActivityHolder is imported from the unnamed package, and what it adds over FragmentActivity probably needs a look. The wider effort moves OnboardingResolutionActivity, DeepLinkActivity and LoginActivity to FragmentActivity too, and DebugStartActivity to androidx.activity.ComponentActivity. So this change is part of a consistent move off private bases. I make the smallest swap here: replace the import with androidx.fragment.app.FragmentActivity and change the superclass. I leave the component-manager plumbing as is.

Before I swap, I still need to check whether SplashActivity calls or overrides anything that only ActivityHolder provides. If it does, that code has to move to the platform API. The injection guard is one example: its comment says it runs once even if the context-available listener fires again, and that has to keep working on the new base. A test should confirm the splash launches, injects exactly once, and its view model still works in viewModelScope.